The local-variable names in our DAO insert methods are unclear and inconsistent: `raw` in HistoryDetailDao.add, `banc` in SearchHistoryDAO, and `reaulst` elsewhere. They all hold the row id from an insert. They should have a clear, shared name so the code reads clearly. Behaviour must not change.

In HistoryDetailDao.add the local `raw` starts at -1. It then receives the value returned by db.insert into t_history_detail, the database is closed, and the value is returned. The name suggests "raw data" rather than the row id that insert gives back (-1 on failure). Other DAOs use `banc` or `reaulst` for the same thing. I want one name, `rowId`, across them. Where a variable only relays a return value, as in deleteRow and the ShouCang_XinXiDao add methods, I can simply return the call directly.

This is a pure rename. The -1 initial value, the ContentValues keys, the table name and the db.close() call all stay exactly as they are. I'm not touching the open/close inconsistency the comment notes, since that would be a behaviour change. No new test is needed. Existing callers that check for -1 from add should keep passing, which confirms nothing moved.